Call sites across the app use a shared utility, y_2, with opaque method names such as G1, J0, I, V and F1. Readers cannot tell whether a line loads a bitmap, tracks a click or hides a view. Callers should read plainly, with clear names for each helper, so the share success flow and its neighbours are easier to maintain. Behaviour must not change.

In SuccessActivity, the image for the success screen comes from an Observable whose source calls y_2.J0 with the content resolver, imageUri and the emitter. It is subscribed on the io scheduler and observed on the main thread. The share-again button is wired with y_2.G1(shareAgain) { ... }, which probably sets a click listener with tracking attached. Nothing at the call site says either of these things. I will call the same helpers through descriptive names: emitBitmapFromUri for the bitmap source, and a trackingClick extension, so the button reads shareAgain.trackingClick { ... }. An extension fits Kotlin callers better than a static call on a utility holder.

Java callers elsewhere use AppHelpers statics instead, for example decodeFileWithOrientation, mimeType and trackShopShare. Every call site of each helper has to move in the same pass, or some code would still import y_2. The argument order and the lambda body have to stay the same: trackSharedAgain followed by the shareImage navigation. The schedulers also stay as they are. A test should confirm that tapping share-again still records the tracking event and opens the share navigation with the same extras. It should also confirm the success image still loads before the container animation runs.